When the remote registry request returns something that is not valid registry JSON, such as an error page or a truncated body, a Gson parse exception escapes to the caller. Loading should fall back to the bundled local registry, as it already does for network failures.

The remote load in RemoteRegistry opens a CloseableHttpClient, sends an HttpGet to REMOTE_URL, and parses the response body with OriginUtil.GSON.fromJson into a RemoteRegistry. The only catch is for IOException, which prints the stack trace and returns readLocal(). The existing comment says this outright: Gson's parse errors are unchecked and go to the caller. So a malformed or non-JSON reply, which is quite plausible from a proxy or a server error page, takes down whatever is loading the registry instead of quietly using the bundled copy.

I am widening the existing catch to cover JsonParseException. That class is the parent of JsonSyntaxException, so syntax errors and stream-level errors both take the same fallback path. I am not using a blanket RuntimeException, because that would also hide real bugs in our own code. I also need to rewrite the comment so it describes the new behaviour. One thing to check: an empty body makes fromJson return null rather than throw, and that null still goes back to the caller. A test should feed in a non-JSON body and assert that the result is the local registry.